The series leaderboard screen keeps a public static reference to its own Activity, which other code reaches into. Because that static outlives the screen, the activity can leak after it closes. The screen should stop exposing itself this way, and callers should use their own context.

At present SeriesLeaderBoardFragmentActivity declares a public static Activity field named activity and assigns this to it in onCreate, right before it sets up the fragment manager and the pager. A static field holds the destroyed activity, and its whole view tree, until something overwrites it. Other classes can also lean on it as a global handle, which ties them to whichever instance was created last. The real need is probably only a Context for things like UtilityClass.getToken, which reads the token from default shared preferences.

I plan to delete the field and the assignment, and widen getToken to take a Context instead of an Activity. Every caller that still uses SeriesLeaderBoardFragmentActivity.activity, most likely the leaderboard fragments, must then pass its own context, so those still need a look. Other statics here, fm and seriesLeaderboardPager, have the same lifetime problem but I leave them for now. A test should check that the token is still read correctly when a fragment's context is passed, and that rotating or closing the screen does not keep the old activity alive.